DashboardContent renders its category cards by building an ad-hoc composable lambda and casting it to a function type. This happens at two call sites. The construct is fragile and hard to read, and it sidesteps the normal card entry point. Both sites should render cards through the standard card composable, with unchanged behaviour.

Right now each of the two card sites in DashboardContent builds an inline @Composable lambda that calls app.util.CategoryCard with the dto and V.o_2.real(cardModifier). The lambda wraps onCardClick.invoke() as its trailing click handler. It then casts that lambda to (J.p_2, Int) -> Unit and invokes it with the composer and 0. The unchecked cast is where I see the most risk. It relies on how composable lambdas happen to be represented at runtime, and it adds an extra lambda wrapper and an extra composition group around each card.

I'll replace both sites with a direct call to Z.f_2.a(dto, cardModifier, onCardClick, composer, 0). That passes the raw modifier and the remembered click callback straight through, the same as other composable calls in this file. Both sites have identical shape, so they get the same edit. I still need to confirm that Z.f_2.a's parameter order and types match: a dto, a modifier, an N2.a_2 callback, the composer, and a changed mask. I also need to check that it applies the modifier the way V.o_2.real did before. A test should check that cards still render with the given modifier and that a tap fires onCardClick exactly once.